The scene settings screen's code is hard to read because of poor local names. The drag-and-drop manager is a local variable but carries an "m" member prefix. The restore request is called "demo mode" even though it also covers the real restore-all and restore-room calls. The adapter's drag callbacks take parameters named i, i1 and i2. I want these names to say what the values are, so the drag and restore logic can be read and reviewed safely. Nothing in behaviour should change: same drag timing, same restore flow, same cell rules.

The activity sets up a GridLayoutManager with three columns and then a RecyclerViewDragDropManager held in a local final variable named mRecyclerViewDragDropManager. The "m" prefix suggests a field, so someone reading the code would look for other uses elsewhere in the class. It is only used in that block: it is configured for a long-press start with a 750 ms timeout, the adapter is wrapped, and the manager is attached to the RecyclerView. I'll call it dragDropManager. I won't promote it to a real field, because nothing else refers to it and that would change lifetimes for no gain. The configuration values and the call order stay exactly as they are.

In the restore confirmation, the observable is named demoModeRenewAPI. Only one of its three branches is demo mode; the other two call restoreAllScenes or restoreRoomScenes(roomId) depending on whether roomId is 0. The name misleads anyone tracing the real-server path. I'll call it restoreRequest. The flatMap to getLatestConfigFile(houseId) and the subscribe body stay untouched.

The SceneAdapter callbacks from the drag library use the names i, i1 and i2. I'll match what the values mean:
- getItemId's int becomes position.
- onCheckCanStartDrag's trailing ints become position, x and y. They are the adapter position and touch coordinates, and only the position is read.
- onGetItemDraggableRange's int becomes position.
- onCheckCanDrop's two ints become draggingPosition and dropPosition. Only dropPosition is compared against mScenes.size(), which refuses drops onto the "new scene" cell.

I need to be careful with onCheckCanDrop. The existing check uses i1, the second argument, so the rename must keep the comparison on the second parameter and not swap it onto the first. onCheckCanStartDrag likewise still compares the first int to mScenes.size(). getItemId still returns -1 when position equals mScenes.size().

Two smaller cleanups belong here too. In onMoveItem, the Scene pulled out by remove(fromPosition) is named newScene, which sounds like the "new scene" cell itself. I'll call it movedScene, since it is the existing scene being reinserted at toPosition before updateIndexes(). In onCreateViewHolder, I'll return the new SceneViewHolder directly instead of going through a temporary vh.

All of these are local variables or parameters, so no other code depends on the names. Java doesn't bind overridden parameter names to the interface's names, so the @Override methods stay compatible. No other file needs to change. It's worth a quick look that no lambda or anonymous class in the file shadows the new names, such as a field called position or restoreRequest. I'll also confirm the comments above these spots still read correctly after the renames.

Since nothing should change in behaviour, tests should pin down behaviour that already exists:
- The last adapter position has id -1 and cannot start a drag.
- A drop whose target is mScenes.size() is refused.
- Moving from 0 to 2 in [A, B, C] gives [B, C, A].
- The restore path picks the demo, all-scenes or room-scenes source based on demo mode and roomId.

If these pass before and after, the renames are sound.